When a push notification arrives without a type, tapping it and going through login to the home screen does not show the notice properly. NotiActivity reads the type, and it should treat a missing type as an information notice and still show the title.

In HomeActivity, a notification tap counts as present when any of noti_title, noti_content or noti_extra_content is set. Those three get null turned into "" before they go into the intent for NotiActivity. noti_type and noti_package_id are passed on as they are, so a push with no type sends null. NotiActivity reads the type, so a null there is probably what keeps the notice from showing. The fix is to normalize noti_type the same way the other three are normalized, right here where they are already handled. Guarding inside NotiActivity would also work, but this keeps all the null handling in one place. Package id stays nullable, and I still need to check that NotiActivity does not need it. The code comment needs updating to match.

For the test, the login test should drop "noti_type" from the launch intent. It should follow Home to the started NotiActivity, skipping the permission request intent that has no component. Then it should check that the notice shows "Hello", so a push without a type renders as information.